The coupon wallet's response listener is written against opaque names: an interface called b_2, a callback named a, and adapter calls a and e. That makes the code hard to follow or maintain. It should use the readable Volley listener and adapter API names instead, without any change in behaviour.

Today CouponListResponseListener implements b_2<JSONObject> from c.b.a.s, and its callback is a(JSONObject). The callback rebuilds activity.coupons from the "data" array. When the array is non-empty, it calls couponHelper.a(coupons, activity) and then couponHelper.e(), shows copyCodeButton and hides noCouponLayout. These single-letter names say nothing about intent. From the types and usage, b_2 is probably Volley's Response.Listener, a probably its onResponse, and a/e on the helper probably setData and notifyDataSetChanged. The sibling listeners for bookings, search results and wishlist are moving to those same listener names, so this file should match them rather than keep the short aliases or wrap them.

I import com.android.volley.Response.Listener, rename the callback to onResponse, and call setData and notifyDataSetChanged. The parsing, the data.length() > 0 check and the visibility toggles stay as they are. The adapter class behind couponHelper still needs a look to confirm it actually exposes setData under that name. Wherever the request is built, the code has to accept this listener type. A test should feed an empty and a non-empty "data" array and check which views become visible, and that the adapter receives the list.